Duration parsing in NdDuration is broken. The table of unit designators allowed after each parse state is filled with empty keys and empty character arrays, so no state knows which units may follow. Valid ISO 8601 duration strings such as "P1Y2M3DT4H5M6S" should parse, and units that appear out of order should be rejected.

The static unitDesignators Hashtable is populated with eight entries, all keyed by the empty string. Each put overwrites the last, so the table ends up holding a single "" entry mapped to an empty array. Whatever parsing code looks up the designators allowed after the current state gets nothing useful back. It probably finds no match for any unit, or only the empty-array case, so durations cannot be read. The fix is to key the table by parse state and list the allowed successors in ISO order. "P" allows Y, M, D and T. Y, M and D each allow what comes after them in the date part, with T always last. "T" allows H, M and S, "H" allows M and S, and "S" allows nothing.

The tricky case is that 'M' means months in the date part and minutes in the time part. One key cannot serve both, so the state after minutes gets the separate key 'Q', which allows only S. I'll add a comment saying so. I still need to check that the parser maps a minutes designator to state "Q" rather than "M"; if it doesn't, that code needs changing too. Tests should cover a full duration, forms that leave units out like "PT5M6S" and "P1M", a duration ending right after "T", and units given out of order like "PT1S2H", which must be rejected.